The Group field HariCoinSpeed is misleading. It holds the x position of the first coin in the arc, not a speed, so anyone reading the movement code or the coin tests gets the wrong idea. It should be renamed to say what it is, with no change in behaviour.

In Group, HariCoinSpeed starts at 2 and is passed as the x argument to setCoin. While it is at least -3 it drops by 0.01 each frame. Once it falls below -3 it resets to 2 and CoinList is cleared, so the next wave brings every coin back. The comment there already says the value is the first coin's x. Only the name is wrong. I want the name to say "x position" so the comment no longer has to correct it, and HariCoinX does that. I am not touching the arithmetic, the -3 bound or the reset.

The rename has to reach every use. In Group that means the declaration, the setCoin call, the condition and comment, the decrement and the wrap. GameTest sets the field directly in the coin-collection test, so those assignments and the assertion near 2f need the new name too. Other references in the project probably need a search. The existing test already pins the behaviour. A coin touched at -2.1 counts once and plays the sound. Pushing the field past -3 wraps it back to about 2 and brings mCoin[10] back to -0.6 on y.